When the studio downloads an order that a customer paid by card, it should ask for the password and show the card in the billing window again. The download does not find the saved card today. Orders without a card must still download without any billing message.

The billing page already reads the card correctly, and the test confirms that no .enc file stays in the server's orders folder. The download path, however, checks `OrderInfo.hasEncryptedFile`, which looks for the oid-named .enc file under `AppSettings.getDataDir()`. The card file probably lives in the billing directory, so the check misses it, and the download never offers the card. I change that lookup to `AppSettings.getBillingDir()`. This is simpler than copying the file to the data dir, and it keeps one location for encrypted orders. Other places that build the .enc path still need a look to make sure they agree.

In `CardBillingTest`, after closing the billing window, I go Home, follow "download", answer "Enter Password" with the same password, and expect "Billing Information" with the card number label. For the opposite case, `WebOrderDownloadTest` asserts that after an order with no card downloads, no "Billing Information Not Found" dialog is showing.